When saving a process's condition variables through deleteAndInsert fails, for example because the database refuses a value, the work is rolled back and logged, but the caller sees a normal return. The caller should get an error instead, while the old variables stay in place.

Today deleteAndInsert in AutomaticProcessVarService catches any Exception. It rolls back the connection, swallowing a SQLException from the rollback itself, logs "deleteAndInsert失败" and then falls through to the finally block, which releases the connection. The method then returns as if the save worked. The rollback keeps the old rows, but whoever replaced the variables has no way to know that nothing was saved.

I plan to keep the rollback and the log, and after logging throw a YssRuntimeException that wraps the original exception. The finally block still releases the connection. An unchecked exception means the method signature and its callers do not have to change. Callers that depended on the silent return probably need a look. A test on H2 in Oracle mode should seed one row, save a C_VAR_CODE longer than the column allows, assert that a RuntimeException is thrown, and check that the original "D1" row is still there.